Every filter screen's Apply button repeats the same block that flushes a pending delayed price update before applying the filter. The duplicated logic should live in one shared place, so every screen flushes a just-typed price the same way and any later fix applies everywhere.

Right now the Apply click listener in this sound card filter fragment checks HandlerCompat.hasCallbacks(handler, change_price). If a callback is pending, it removes it, zeroes last_text_edit and runs change_price right away, so a price typed under the debounce delay still goes into ApplyFilter("Sound_card"). The same five lines appear almost word for word in motherboard, speakers, monitor, OC, optical drive, headphones, body, mouse and probably others. The body variant even writes 0L instead of 0. I'll move this into a helper, runPending, on the shared base FilterMethods. It takes the handler, the runnable and a reset action. The reset is a lambda because last_text_edit is each fragment's own field, not something the base class can reach. I still need to confirm that.

Order has to hold exactly: check for the callback, remove it, run the reset, then run the runnable. When nothing is pending, nothing should happen. With HandlerCompat gone from each call site, its import goes too, and the helper's file takes that dependency. ApplyFilter, isSaved and popBackStack stay where they are. A test should pin two things. With a posted change_price, Apply runs it once synchronously and zeroes last_text_edit. With nothing posted, neither happens.